On the work manager configuration screen, changing only the begin date or only the end date can leave the other date's value unread during that rebinding pass. It may then show blank or stale. Both dates should always be picked up together whenever either one changes, so the screen stays consistent.

In the binding's executeBindings, each view-model field is read only when its dirty bits are set. Today the block that reads viewModel.beginDateLiveData runs when dirtyFlags & 0x144L is nonzero, and the block for viewModel.endDateLiveData runs on 0x148L. These masks share 0x100 and 0x40 but differ in 0x4 and 0x8. Those two bits are probably the per-LiveData change bits. So when only the end date changes, the begin-date local stays at its default for that pass, and the reverse is also true. If both values feed the same expression or views further down, which still needs a look, the result is computed from one real value and one empty one.

I'll make both blocks test the union mask 0x14cL, so a change to either date re-reads both LiveData fields. Adding cross-reads inside each block would also work, but a shared mask keeps the two reads symmetric. Any later blocks that consume these locals probably need their own conditions checked against 0x14c. A test should change only one date, then the other, and assert that both stay displayed.